The snapshot capture code passes callbacks through opaque wrapper interfaces from a separate package, such as vo.AlphaValue and vo.Consumer, and through loosely typed references. Callers cannot tell what each callback takes or returns. The capture callbacks should state their real signatures so the compiler checks them.

Right now VisualStateCaptureCallback takes `next` as an AlphaValue and `callback` as a Consumer. It also holds `listenerRef` as a Ref.ObjectRef<Any>. Reading the surrounding code, `next` is probably a check that answers yes or no, `callback` receives a boolean, and the ref holds something that gets posted to the handler. Those facts appear nowhere in the types, so call sites cast and invoke blindly. I am replacing them with `() -> Boolean`, `(Boolean) -> Unit` and Ref.ObjectRef<Runnable>, and dropping the vo imports. I considered keeping the vo interfaces and adding generics to them, but plain Kotlin function types work straight from Java as Function0 and Function1 and need no extra package.

The same switch has to happen in the classes that feed this one. CaptureFinishTask should itself become a `() -> Unit` with a `(Boolean) -> Unit` done callback. ScriptResultCallback, EventForwarder, CaptureRequest and BitmapCopyTask move to function types as well. The construction sites of VisualStateCaptureCallback still need a look, to check that what they store in the ref really is a Runnable. A test should pin down that finishDraw still calls the callback with true exactly once.